The company legal-terms test only covers companies whose warnings carry inline HTML terms. Some companies send no inline terms; instead the dialog flow shows the company's terms as a PDF downloaded from the server. That path is never exercised, so a broken download or a terms dialog that fails to appear after it would go unnoticed. The accept-terms test should cover the PDF case. It should show that the company's PDF really reaches the device, and that accepting still gets recorded both on the server and locally. It must also leave the shared fake server data unchanged for other tests.

Today acceptingTheLegalTermsRecordsItOnTheServerAndHere logs in through home("ana@example.com", "bici1234"). It clicks btn_next on the preview dialog and then btn_accept_terms on the terms dialog. It checks that the server user has "1" under accepted_legal for the GreenCorp terms id, that getServices().isLegalAccepted() is true, and that the terms dialog is no longer showing. GreenCorp's warnings object on the fake server probably includes warningHtmlContent, so the flow renders inline HTML and the PDF branch never runs.

I don't want a second, mostly duplicated test. Instead I'll make this test take the PDF branch by removing warningHtmlContent from the GreenCorp warnings JSON fetched with server.find. That object is probably shared fixture state across tests, because the class has @BeforeClass/@AfterClass setup. So I keep the value that JSONObject.remove returns and put it back in a finally block. Doing that ensures a failing assertion never leaks the change into later tests.

After btn_next, the download is asynchronous, so I call AppHost.settle() before looking at files. The PDF should land in the activity's external files dir under Environment.DIRECTORY_DOCUMENTS with the name "cicloPDF". I need the Activity that home returns to resolve that directory, so I capture it. To check the content without a PDF parser, I read the bytes as ISO_8859_1, which maps every byte to a char, and look for "(GreenCorp". That string would appear as a PDF string literal in a document the fake server presumably generates with the company name. I should still confirm that the fake server's PDF endpoint actually writes the name that way.

The terms dialog is fetched only after the download settles, because in this branch it probably appears only once the file exists. The accept-side assertions stay the same. I'll swap the awkward assertTrue(!terms.isShowing()) for assertFalse, which needs the new import, along with File, Files, StandardCharsets and Environment. The test then pins down three things: the download happens, the terms dialog still appears afterwards, and acceptance is recorded on both sides.